Several test classes each carry their own copy of the same NMEA checksum loop, which XORs the sentence body and wraps it as "$body*hh". The tests should build checksummed sentences from one shared helper so that a fix or change to the framing lands everywhere at once and the copies cannot drift apart.

In this parser test, westVariationWrapsCorrectedCourse XORs every character of its GPRMC body and formats "$%s*%02X" inline before handing the sentence to RMCParser. The same loop exists in NavProcessorTest.nav and in BluetoothReceiverRunTest's package-private static sentence method. NmeaProcessorTest already has a package-private static sentence(String) that does exactly this. I will make that helper public and document it as "$body*hh" with hh the XOR checksum of body. Then every test calls it, and BluetoothReceiverRunTest drops its copy. I could add a new test utility class instead, but the existing helper already has the right shape, so reusing it is the smallest move.

Public access is needed because this test lives in the parser subpackage, which cannot reach a package-private method. The output has to stay byte-identical to what the loop produced, including the uppercase two-digit hex. The 355.0 corrected-course assertion should keep passing unchanged. That confirms the shared helper frames the sentence the same way the inline loop did.